The result dialog's view binding is written against an unclearly named helper interface and lookup call, and it takes its view ids from `R.ViewId` instead of the usual `R.id`. This makes the binding hard to read. It also does not fit code that expects a standard AndroidX view binding. It should follow the same standard binding contract and child lookup that the sibling binding classes are being moved to. Its behaviour must not change: all four views stay required, and the first missing view is still reported.

`ResultDialogBinding` implements `h7.a_2` and resolves `button_back`, `button_go_book`, `image_view_result` and `text_view_message` through `h7.b_2.a(rootView, id)`, with the ids taken from `R.ViewId`. Each lookup sets `id` before the null test and breaks out of the labelled `missingId` block. That leaves `id` naming the first absent view for the error message. The names `h7.a_2`, `h7.b_2.a` and `R.ViewId` are unclear. The other bindings in this set (`BetResultBinding`, `TicketItemBinding`, `TjkBookDragItemBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and use `R.id`, so this one should match. I use fully qualified names here rather than adding imports, which keeps the import block as it is. Either form compiles the same way.

The lookup order, the casts and the labelled-break flow stay as they are. The first missing view is therefore still the one reported. `findChildViewById` searches the root's descendants, and that probably matches what `h7.b_2.a` did. The root accessor the class exposes still needs a check to confirm it satisfies `ViewBinding`'s `getRoot`. Any callers that refer to the binding through the `h7.a_2` type also need a look.

A test should inflate the full dialog layout and check that each field is the view found by its id. It should also bind a layout that lacks `text_view_message` and check that the error names that id.